ClanNotificationEvent still builds its clan payload with the old NotificationProtos.ClanNotification builder. The rest of the notification code is moving to the compiled proto classes, so this event should use the same message family. That keeps clan notifications serializing consistently with the other notification events.

Right now ClanNotificationEvent.toProto takes the base Notification builder from super.toProto(server). It fills a NotificationProtos.ClanNotification builder with user.toProto() and attaches it through setClanNotification. OnlineRaceNotificationEvent is switching to the compiled Notification$OnlineRaceNotificationProto in the same way. So the fix here is to build the payload with Notification$ClanNotificationProto and import it. I'm keeping the outer NotificationProtos.Notification builder as it is, since NotificationEvent still parses and returns that type.

Some things still need a look. The compiled class's builder is named ClanNotificationBuilder, and its user field appears as info with a setInfo8 setter. I have to check that a Builder type, setUser, and the type user.toProto() returns all line up. I also have to check that setClanNotification on the outer builder accepts the compiled message. A null user still throws during serialization, and the comment stays. A test should round-trip a clan notification through toProto and check that the user info comes back unchanged.